Tapping the camera tile in ObscuraGalleryActivity builds the capture URI with the authority "com.example.studio.fileprovider". That looks like a leftover placeholder rather than the app's own FileProvider. If the manifest does not declare that authority, getUriForFile throws IllegalArgumentException and taking a photo fails. The camera flow should hand the camera a URI under the app's real provider, "com.quarinia.obscura.fileprovider". The gallery should then return that same URI. The test should prove that a photo written to the URI can be read back, not only compare authority strings.

Today the gallery activity calls FileProvider.getUriForFile with "com.example.studio.fileprovider" and puts the result into the capture intent as the "output" extra. The comment there already notes the catch: the authority must match a FileProvider declared in the manifest. The existing camera test only asserts the capture action, that placeholder authority string, and that the URI comes back in the result's "imagaList" along with "camera_click" set to "done". It never opens the URI, so a mismatch with the manifest goes unnoticed. The fix is to use "com.quarinia.obscura.fileprovider", the authority the TestImages helper already registers.

A string check alone is weak. In the test I plan to call TestImages.fileProvider() before opening the gallery, acting as the camera. I write a small red 3×2 PNG through getContentResolver().openOutputStream on the returned URI, deliver RESULT_OK, check the result intent, then decode the URI again. The test should pin down that the width is 3 and pixel (1,1) is Color.RED. That proves the URI resolves to a writable and readable file through the real provider, rather than just looking right.

To make that meaningful, TestImages.fileProvider() should stop hand-building its ProviderInfo with a hard-coded authority and R.xml.file_paths metadata. Instead it should ask the package manager via resolveContentProvider with GET_META_DATA. The test then exercises the manifest's actual declaration and paths, so a future drift between manifest and code fails here. The helper still clears FileProvider's static sCache first, because a previous test's folders would otherwise persist. The cleanup removes the now-unused Bundle import. I should confirm the manifest really declares that authority with the file paths metadata, or resolveContentProvider probably returns null.